Refreshing the Oracle panel from its stored data blanks the password field on screen. That blanking is then taken as a user edit: the saved database password is overwritten with an empty string, and the panel is marked dirty immediately after being reset to clean. The refresh should clear only the visible field. It should leave the stored password and the clean state alone, while real user edits to the password still register.

Both refresh paths in `OraclePanel` set `theOracleData.isDirty = false`, fill in the user name, and call `theUserPasswordTF.setText("")`. The panel is a `TextListener`, so that call probably produces a text event. The `theUserPasswordTF` branch of the handler then copies the empty text into `theOracleData.theDBPassword` and sets `isDirty = true`. So a refresh that has nothing to do with the user wipes the stored password and leaves the data looking edited.

Detaching the listener around `setText` looks like the obvious fix. I doubt it works, because AWT text events are probably delivered later through the event queue, so the listener would already be back in place when the event arrives. Instead I'll add a one-shot flag, `ignorePasswordClear`. Each refresh sets it just before clearing, and only when the field currently holds text. An already-empty field probably fires no event, and a flag left set in that case could swallow a later real event. The handler always consumes the flag. It skips the update only if the flag was set and the field is now empty. If the user has typed something, the text is non-empty and is recorded as usual.

A test should cover three things:
- A refresh with a non-empty password field leaves `theDBPassword` unchanged and `isDirty` false.
- Typing into the field after a refresh updates the stored password.
- A user who later deletes the field down to empty still has that empty value recorded.